The animated filter list item content does not line up with the Compose runtime and animation APIs it calls. The skip check passes its arguments to `shouldExecute` in the wrong order. The placement spring gets a size as its visibility threshold when item placement animates offsets. The animate-item element is given plain specs where finite ones are expected. Replaceable groups are not closed the way they are opened. I want this lambda to build and to run against the real APIs so that list items fade in, move and fade out, and clicking remove deletes the right item.

Right now the invoke body checks whether to skip with `shouldExecute($dirty3 & 1, ($dirty3 & 147) != 146)`. The comment above it says execution is skipped only when the masked flags equal 146. So the boolean "parameters changed" value belongs in the first slot and the low bit in the second. I swap the two arguments. The 147/146 mask and its meaning stay the same.

The placement spring is built with `new IntSize(one & 0xffffffffL | one << 32)`, which packs 1 into both halves as a size. Placement in a lazy layout animates the item's position, so the threshold has to be an `IntOffset` of (1, 1). A size is the wrong type even if the bits match. I could build the offset from a packed long by hand, but going through `VectorConvertersKt.getVectorConverter(IntOffset.Companion)` and converting an `AnimationVector2D(one, one)` makes the intent clear and stays correct however `IntOffset` packs its value.

`AnimationSpecs.spring` probably returns a plain `AnimationSpec`. The `LazyLayoutAnimateItemElement` constructor takes `FiniteAnimationSpec`, so I cast all three specs. Springs are finite, so the casts should hold at runtime. I should still confirm that `AnimationSpecs.spring` really produces a spring spec and not some other wrapper.

The empty-slot check compares against a bare `Companion.Empty`. That reference is unclear here, so I switch it to `Composer.Companion.getEmpty()`. The two groups are opened with `startReplaceableGroup` (keys -18136054 and -970407574) but closed with `endGroup(false)`. I close both with `endReplaceableGroup()` so each end matches its start. The order of the ends stays the same: the inner group closes after `onRemove` is read, and the outer one after `FilterScreen`.

For tests, I want to check four things. A recomposition with unchanged inputs skips the body. The placement threshold is an `IntOffset` with x and y both 1. The element receives the three specs unchanged. Clicking remove calls `$onRemoveClick` with `index2`. Other generated lambdas in the same module probably have the same argument-order and group-closing mismatches, so they need a look too.